The journal editors are called through a different verb set in every caller: reset, startEntry, startNew, newRecord, beginInsert for clearing; selectByKey, loadKey, setEntryLine for lookup; finishLine, finish, commitRow, saveLine for writes. Callers should use one consistent vocabulary so the code is readable and maintainable.

In updateEntries the JournalLineEditor is cleared with reset(). For each LINEA returned by entryLinesQuery, it is positioned with setEntryLine. When the amount is zero, the line is removed with finishLine(). Otherwise VALOR is written through currentRow() and persisted with saveLine(). The names say nothing about what happens in the database. finishLine in particular hides that it deletes, and only the comment explains it. The other callers of JournalEntryEditor and JournalLineEditor each use their own synonyms for the same few operations.

I am moving every caller to a single set of names: clearState, fetchByKey, getCurrentRow, insert, update and delete. Here that means reset becomes clearState, setEntryLine becomes fetchByKey, finishLine becomes delete, currentRow becomes getCurrentRow and saveLine becomes update. The behaviour stays the same: a zero amount still deletes each line and a nonzero amount still updates VALOR. The other callers change in the same pass. A test should check both the zero and nonzero paths against real journal lines.